The seek dialog sets `LivePlayActivity.seekFlag` on six paths: the progress-change commit and the key-driven commit, each with a live branch, a non-live fallback and a rebuilt-URL branch. Every path decodes its value from the dialog's encoded string table through a different `getFlag` helper, and those helpers sit in unrelated classes. This makes it hard to tell which decoding each path uses, and it keeps imports alive only for these calls. I want each path to go through a small shared set of decoders whose names say how they read the table. The resulting flag values must not change.

Right now each branch that finishes a seek ends by assigning `LivePlayActivity.seekFlag` from `getEncodedStrings()`. Every call passes an offset, a length of 2 and a numeric key. The six call sites reach six different classes: `ChannelUtils`, `WebDialogUtils`, `MediaFlagHelper`, `DialogHelper`, `InternalFlagHelper` and `DialogViewHelper`. All of them expose a method called `getFlag`. The offsets are 0, 4 and 2 on the progress path and 6, 10 and 8 on the key path. Together they cover twelve consecutive entries in two-entry slices.

The trouble is that the name `getFlag` hides which kind of decoding happens. A reader has to open each helper to learn whether it treats the slice as chars or as shorts. Three of the imports, `InternalFlagHelper`, `WebDialogUtils` and `MediaFlagHelper`, exist only to serve one call each. Other classes are going through the same cleanup. `LiveChannelTask` is moving its Hawk-key and property-name lookups onto `HexStringDecoder.decodeShorts`. `BackGroundDrawableUtil` is replacing its scattered `decodeRange` calls with `decodeShorts`/`decodeChars`. This dialog should follow that convention.

I could rename `getFlag` in place on each of the six classes. That would keep the spread of unrelated owners, which is the real source of confusion. I would rather send the calls through a few helpers whose method names state the decoding.

Four of the calls move to `ChannelViewHelper.decodeShorts`: the non-live fallback and rebuilt-URL branches on both paths. `ChannelUtils` and `DialogHelper` are already imported here, so they keep their calls. Their methods become `decodeChars`. I am assuming the old `getFlag` on those two read the slice as chars and the other four read it as shorts. I need to confirm this against each old implementation before switching, because using the wrong decoder would quietly produce a different flag value.

The arguments must carry over exactly: offset, length 2, and keys 1526, 2320, 2060, 600, 2200 and 1856. Each key stays paired with its own offset. Swapping them between branches is the easy mistake, since the branch order (live, fallback, URL) does not match the offset order (0, 4, 2 and 6, 10, 8). The fallbacks still seek the video view by progress, or by seek position on the key path, times 1000L. The URL branch still builds with `false` and calls `DialogUtils.playUrl`. None of that control flow changes.

Besides this file, I have to make sure `ChannelViewHelper` resolves here. It probably needs an import or already shares a package, and that still needs a look. I then drop the now-unused imports of `InternalFlagHelper`, `WebDialogUtils` and `MediaFlagHelper`. `ChannelUtils.decodeChars` and `DialogHelper.decodeChars` have to exist with the same signature as the old calls. Whether `DialogViewHelper` remains needed for other uses in this file needs checking. The old `getFlag` methods may be left without callers afterwards. I should search the project before deleting them, since other dialogs may still call them.

A test should drive each of the six branches and assert that `LivePlayActivity.seekFlag` equals the value the old code produced for the same table. To reach every branch, it needs to toggle `LiveTypeHelper.isEnabled`, set a null or invalid channel item, and set a valid one. Asserting every branch catches both a wrong decoder choice and a swapped offset-key pair.